When push-notification settings are removed for a push type, nothing is reported to observers if fetching the Firebase messaging token fails or returns a null token. The request is silently dropped, so whatever waits on the remove-notification view state never hears back, and the flow that depends on it, such as an exit, can stall. Both cases should surface an error state so the UI can continue.

Today `removeNotification` asks `FirebaseMessaging` for the token and does all its work inside the completion listener. If the task is unsuccessful, the `if (it.isSuccessful)` branch is skipped and nothing happens. If it succeeds with a null result, the elvis `return@addOnCompleteListener` bails out just as quietly. Either way `_removeNotificationViewStateLiveData` gets no value, so an observer waiting for a result, whether success or error, waits forever. The surrounding try/catch only covers synchronous exceptions thrown while registering the listener, not these asynchronous outcomes.

I will fold the null check into the condition, `isSuccessful && result != null`, and add an else branch that posts a `LayoutViewState` carrying `State.Error`. This needs the `State` import. For the throwable I use `it.exception` when the task failed, and fall back to an `IllegalStateException("No push token")` when it succeeded with a null token, where there is no exception to pass on. The elvis return inside the success branch becomes effectively unreachable, but it is harmless and keeps the smart-cast simple. Setting `value` directly works because, with no executor given, the listener probably runs on the main thread, and the comment should say so. I should also update the comment so it describes the new behaviour. Tests should cover a failed task posting that task's exception, a null token posting the fallback error, and a valid token still calling `accountUseCase.removeNotificationSetting`.